The classes this file imports as EvaluatorLogger and EvaluatorLoggerRegistry have moved elsewhere. The file's imports still point at the old locations, so it will no longer resolve or compile. It needs to keep building without changing how the rest of the file uses those names.

Right now the file imports app.log.EvaluatorLogger and logging.EvaluatorLoggerRegistry directly. Those types are being folded into app.log.SdkInstanceHolder and logging.LogDispatcher, so the old import paths stop resolving. The file body refers to the short names EvaluatorLogger and EvaluatorLoggerRegistry. The file already leans on import aliases, as with SdkRegistry as SdkInstanceManager and RemoteLogger as SdkLogger. The least disruptive fix is to import the new types under the old names. That leaves every usage site untouched.

The alternative is renaming each reference throughout the file. That means a larger edit with more chances for mistakes, and nothing in behaviour is gained. The alias works only if SdkInstanceHolder and LogDispatcher expose the members this file calls on the old types. I still need to check those signatures, and any other files importing the old paths will need the same treatment. A compile of this module is the real test. Beyond that, a test should confirm that the logging paths that go through these aliases still dispatch as before.